The main screen's tests cover too little of its behaviour. The empty-field check only covers an empty phone number and never an empty country prefix. Nothing at all covers what the screen does on a device's very first launch: writing its default preferences, detecting the country, filling in the user's number from the SIM, and moving on to the video screen when no SIM is present. Those paths decide whether a new user can get started, so the test class should cover them and not just the later settings flows.

The main-screen test class already checks that an empty number field raises the number tip and leaves the pseudo preference unset. It sets the prefix to "33", clears the number, clicks button_cnx, and compares the error on inPseudo against msg_tip_number. The prefix has its own tip string, msg_tip_prefix, but no test checks it. A regression where an empty prefix gets through and is stored would go unnoticed.

I want to extend that test rather than write a second one. The setup is identical: the same activity, the same two fields, and the same final assertion that prefKeyPseudo is absent. So I keep a reference to the countryPrefix EditText, which lets me clear it, fill the number with "0612345678", click again and expect msg_tip_prefix on the prefix field. The existing assertion that nothing is stored then covers both rejected attempts. I also rename the test so its name says it covers an empty number or prefix.

The first-start path needs a fresh activity built without the test's usual start() helper. The existing start() helper probably prepares state that would hide a genuine first launch, so I build MainActivity directly with Robolectric and setup(). Telephony has to be controlled through ShadowTelephonyManager. I mark the SIM absent, set the network country ISO to "fr", and give a line1 number of "+33612345678", which means importing that shadow class. I then assert the defaults the activity should write: fps "15", application name "Viziyoo", audio codec "pcm_mulaw", debug mode "no", and country code "FR", upper-cased from the network ISO.

For the number, I expect the leading "+33" to be split off, so the field shows "612345678" while the stored pseudo is "33612345678". With no SIM, the next started activity should be GsmVideoActivity. One thing still needs a look: whether an absent SIM should still yield a line1 number in real use. The test relies on the shadow returning it either way. I also need to check that the Application, TelephonyManager and shadowOf imports are already present in this class, since the new test uses all three.